Three problems show up on the Borlette tab. After I confirm my rows and the dialer starts, removing a row or leaving the screen can break dialing: some rows I already confirmed never get dialled. Scrolling the options menu and redrawing it leaves extra checkboxes on an option card. The "all marriages" option also counts a blank row as a number. Every confirmed row should be dialled whatever I do afterwards. Each option should show a single checkbox. Marriages should be built only from rows that hold a number. Tests should cover all three.

Today the validate listener in PlayBorlette fixes only the row count, `size`, when the button is pressed. The dial threads then loop up to that count while reading the live `arrayNumberAndBoule` map and the fragment's current activity. Removing the last row makes them read a map shorter than they expect. Leaving the screen takes away the activity they dial from. Either way, rows that were confirmed are not dialled. The fix in the fragment takes a copy of the map and the activity at press time, as `rowsToDial` and `activity`, so the threads no longer depend on what happens to the screen afterwards.

I want this tested the same way on every tab, so the Borlette test uses the shared `dialsAfterRemovingARowAndLeaving` helper. I enter 12 for 10 and 34 for 5, confirm, remove the last row and leave. The test then expects exactly "tel:*882*1*12*10%23" and "tel:*882*1*34*5%23". The expected values go in a set because the threads may dial in any order. The helper's `close` has to be safe when the activity is already destroyed, because the screen is left inside the helper and the test may close it again during teardown.

The menu issue is probably in the adapter's bind step. It likely adds a CheckBox to the card's `menu_reclycler_horizontal` layout on every bind, without checking whether one is already there. The test scrolls the menu to SAME_AMOUNT, idles the main looper, calls `notifyDataSetChanged` and idles again. It then counts CheckBox children across all visible cards. Exactly one is expected, and it has to survive a rebind, not just appear on first layout. I still need to look at the adapter to see how the box is added. A test that only counts on first layout would miss the duplication.

For marriages, blank rows in the map must not become part of a pair. The test enters 12 for 10, 34 for 5 and one fully empty row. It picks the MARRIAGES option, sets the amount to 50 and submits. The marriage tab must then hold only "12x34 for 50". The `pair` helper makes the check independent of the order the two numbers come in, since that follows the map's hash order. An empty key is the edge case most likely to produce a pair like "12x" or "x34".

In the same spirit, the reverse option used to check only `keyAt(0)`, which can be any row because of hash ordering. Scanning every row for a two-digit number, the way `paire` already scans every row, is more reliable than reordering the map.